The add-text screen calls short, unclear method names on its action bar and its "Add New Text" dialog builder instead of the support library's named methods. These calls probably do not build against the public API, and they are hard to read or maintain. The screen should use the ordinary calls so that it builds and behaves as intended: a back arrow and the title "ADD TEXT" in the toolbar, and a dialog titled "Add New Text" with the text field, an OK button and a CANCEL button.

In onCreate, after setSupportActionBar(toolbar), the activity checks b() for null and then calls c(true) and a("ADD TEXT") on it. From context, b() must be the support action bar, c(true) must turn on the home-as-up arrow, and a(String) must set the title. The dialog code has the same problem. On the AlertDialog.Builder, a(String) is the title, b(view) is the content view, a("OK", listener) and b("CANCEL", listener) are the positive and negative buttons, and a bare b() builds the dialog. Because a and b are overloaded and told apart only by their arguments, this is easy to misread and does not match the named API.

I'll map each call to its named counterpart: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setView, setPositiveButton, setNegativeButton and create. The order stays the same. The null guard on the action bar stays. The text field is still found on the freshly inflated view, so the OK listener reads the newest input. The toolbar colour, navigation icon and click listener are already ordinary calls and need no change. A bare builder.b() must become create() and not show(), because the code calls show() on the result itself. The edit screen has the same opaque builder and RecyclerView calls, so it gets the same treatment.

A test should launch the activity and check that the support action bar shows "ADD TEXT" with the up arrow enabled. It should also open the add-text dialog and check that the title is "Add New Text" and that OK and CANCEL are present. Pressing CANCEL should dismiss the dialog.